CarbonFootprintReductionDataSourceFactory, like the other card-upgrade data-source factories, does not build. It declares that it implements Dagger's Factory interface but has no get method. Its null check also calls a Preconditions method named e, whose meaning is unclear. These classes need to compile and keep rejecting a null data source.

Right now the class declares it implements Factory<DataSource<Unit, CarbonFootprintReductionJSON>>, but its only member is the static provideReductionDataSource. A final class with no get() cannot satisfy that interface. provideReductionDataSource passes instance.createDataSource(dataSourceFactory) through Preconditions.e, and I don't know what that name refers to in dagger.internal.Preconditions. I could add a get() with injected providers, but nothing here holds the module or the DataSourceFactory as fields. Callers only need the static helper, so I'll drop the implements clause and switch to Dagger's checkNotNullFromProvides, which is meant for @Provides results.

The same pattern appears in the steps-data, offers-comparison, save-form, initialisation, signature, eligible-cards and summary factories, so they get the same edit. For the signature factory I also switch the request type to JsonCardUpgradeSignatureRequest. The dagger.internal.Factory import may become unused, and the Javadoc here still names Preconditions.e, so both need a look. A test should check that a non-null source is returned unchanged and that a null from createDataSource fails when it is provided, probably with a NullPointerException.